The dialog icon that HomePanel shows comes from PlaceholderDescriptor. This ties the panel's look to a descriptor class rather than to a shared visual source. HomePanel, the browser tree nodes and the other UI users should all get their icons from one consistent skin, so the app looks the same everywhere.

HomePanel builds a small row with GridBagLayout. It puts a JLabel in column zero, and that label's icon comes from PlaceholderDescriptor.instance.getIcon(). Other UI code uses the same descriptor singleton for icons too. ViewletStatNode, for example, calls getSmallIcon and getLargeIcon on it. The icons are being moved to a DialogSkin singleton, reached through INSTANCE, and the descriptor use has to go with it. I could keep the descriptor and forward to the skin, but then the old dependency stays alive. Switching each caller directly is cleaner.

In HomePanel this means swapping the import and the one getIcon() call. The layout constraints stay as they are. I need to confirm that DialogSkin.INSTANCE.getIcon() returns an icon of the size this label expects. ViewletStatNode now uses the skin's getIcon() where it used the small icon, which suggests getIcon() is the small one. Other files that referenced PlaceholderDescriptor probably need the same update. A test should check that HomePanel's label gets a non-null icon from the skin.